The user id sent with analytics events is not always the same. BookStoreActivity reports its preference and preference-change events with the `userId` field. Other screens report theirs with different fields, such as a static tracking parameter or a source tag. Every `trackEvent` call should report the current user's uid in one consistent form, so that events from the bookstore, user center, charge and dialog screens can be attributed to the same user.

Right now BookStoreActivity passes `this.app.userId` as the last argument of `trackEvent` in three places: the "preference" event in `onCreate` and the two "ChangePreference" events for the boy and girl switches. Elsewhere the same slot receives `app.sourceTag` or `PraiseRankFetchTask.trackParam`, so what gets tracked as the user depends on which screen fired the event. The app object provides `getUid()`, which I take to be the authoritative current uid. It is probably numeric, since the calls wrap it in `String.valueOf`.

I'll replace each `userId` argument with `String.valueOf(this.app.getUid())` rather than keeping `userId` in sync. Reading the uid at call time means a login or logout between events is reflected without any cached field going stale. Logged-out users probably yield a default uid, and that value will now be sent as a string. I still need to check what `getUid()` returns in that case. The same substitution is needed in every other `trackEvent` caller, including the listeners and ChargeMainActivity. After that I should look for leftover readers of `userId`. A test should check that each of these events carries the stringified `getUid()` value.